The navigation screen's sites grid shows only the six default sites. Sites the user has actually browsed never appear there, so the grid cannot take them back to a page they visit often. A visited site should show up after the defaults. Tapping it should open its URL, and each such open should count as another visit in the browse history, so that visit counts stay accurate.

The sites grid in NavigationView fills NavigationFavoriteSiteView with the default sites, six of them on a fresh start. A visit recorded through WebSiteHelper.recordVisit, with a name and URL, goes into browse history, which the test reads from the NavWebBrowseHistory table through AppDbHelper. Nothing feeds those entries back into the grid yet. I want the grid to append visited sites after the defaults, give them a distinct SiteItem type (the test expects 2), and expose refreshSites() so the view can reload after a visit is recorded. Keeping history entries after the defaults, rather than mixing them in, keeps the default positions stable.

Clicking a history item should launch a view intent with the stored URL and then record the visit again. That means the click path has to go through the same recording code and not just start an activity. The visit write probably happens off the main thread, so the test waits for visitCount to reach 2. The test should check that, after a recordVisit and a refresh, the grid has seven entries and the seventh has type 2. It should also check that clicking position 6 starts an activity whose data is exactly "http://blog.example.com/", and that the Blog row's visitCount goes from 1 to 2.